Cards for names or numbers that are already saved show as not liked whenever the list is opened or scrolled, even though they are stored. The like icon should reflect what is actually saved, so users can see their favorites and do not save or remove them by mistake.

Today the card fragments build every item with setIsfav(0), and onBindViewHolder resets the like tag to the dissatisfied drawable on each bind. Nothing asks the database whether an entry is stored. This helper in the baby-name package can insert and delete by name (deleteARow, deleteARow2), but it cannot check whether a name exists. So I want a small read-only query that returns whether a name is saved. DatabaseUtils.queryNumEntries with "name = ?" and a bound argument gives a count with no cursor to manage. I open a readable database, close it, and return count > 0. The phone-number helper gets the same method keyed on "nomor".

The fragments need to follow suit. They set isfav from this lookup when they build the list, update the item when the like toggles, and make bind set both the tag and the icon from isfav. Otherwise recycled rows still show a stale state. The baby-name screens probably need the same wiring, so that still needs a check. A test should show that a name reports saved after it is inserted, unsaved after deleteARow2, and false for a name that was never stored.